In the distributors selection form for the Socrat reports, the header of the distributors list has more buttons than fit on one row in an ordinary window of about 1000 by 700. The header always keeps its fixed height. The buttons wrap to a second row, but that row falls outside the header and is cut off, so the fourth button, "План продаж товара", cannot be seen or clicked. Users need every header button reachable at common window sizes. The header should grow to hold the rows its buttons wrap to, and a GUI test should guard this.

Today the header panel that GenericWidget builds overrides getPreferredSize so that the width is whatever the title and buttons need, while the height is always headerHeight. The menu panel's layout wraps buttons to a new row when the width runs out. But nothing tells the header that it now needs more height, so the parent lays it out at one row's height and clips the wrapped row. In the selection form at 1000 wide, this hides "План продаж товара".

The fix belongs in that getPreferredSize. The alternatives are shrinking the buttons, scrolling, or a fixed taller header, and each either wastes space or hides things. Instead, when the header has a parent with a positive width, I give menuPanel the width that is left for it: the parent's width minus the header's preferred width, plus the menu's own preferred width. I lay it out and take the lowest bottom edge among its buttons, never going below headerHeight. Without a parent, or with a parent of zero width (before the first layout), the header keeps the old height. Sizing and laying out menuPanel inside a size query is a side effect. It is probably tolerable because the real layout sets the bounds again afterwards, but other widgets' headers should still get a look.

The test goes in ReportingFormsGuiTest's selectionOpensTheInTransitReportWhichIsExported. It casts the form to GenericForm, sizes the content panel to 1000 by 700 and lays it out recursively, since doLayout alone does not descend into children. It then finds the button by caption with a recursive search. The check is that the button's bottom edge lies within the height of its grandparent, the header that holds the menu panel. The assertion message carries the bounds so a failure shows where the button ended up.